The water-mall screen loads the shop's store and install-type pages over plain http. Any link on those pages, including links to other sites, opens inside the same web view that hosts the shop's JavaScript bridge. The shop pages should load over https. Only the shop's own pages should open in that view, and every other link should open in the browser.

Today the activity picks the start URL from `orderType`: 117 loads the store and 119 loads the type page with the free-install count. Both URLs are http. The `WebViewClient`'s `shouldOverrideUrlLoading` just defers to super, so every navigation stays in `mWebView`, and any page reached that way can call the JS bridge that the mall exposes. I am switching both start URLs to https. In `shouldOverrideUrlLoading` I parse the URL with `Uri.parse`. If the scheme is not exactly "https", or the host is not exactly the shop's host, I fire an `ACTION_VIEW` intent and return true. Otherwise it falls through to super. I prefer this allow-list over checking the caller inside each bridge method, because the decision then lives in one place and foreign pages never load in the bridged view. The match is strict: an http link to the shop, a subdomain, or schemes like tel or mailto all go out to the system. A link that no app can handle might throw when the activity starts, and that probably needs a look.

The Robolectric shop test has to expect the https URLs. It should also check three things: an outside link makes the client return true, it starts an `ACTION_VIEW` activity, and the store URL itself returns false.